Glyphs taken from a font image can only be recoloured today. There is no way to put an outline or a drop shadow around them, which makes text hard to read on busy or light backgrounds. I want to be able to outline a glyph in a chosen colour and give it a shadow in a chosen colour, including a translucent one. For that, the glyph needs transparent room around its edge so the effect is not clipped. The image should keep its palette form. Changing colours for one glyph must not change the palette that other frames of the same file use.

A glyph in this class is a palette-indexed image. `pixels` holds one byte per texel, with index 0 as transparent. There is an optional `alpha` byte array beside it, a `palette` of ints, and four offsets: `offsetX`, `offsetY`, `offsetRight` and `offsetBottom`. The class can already remap texels through `remap(from, newWidth, newHeight)` and shift colours by channel. Nothing can write a texel outside the opaque shape, though, and there is no room for one when the shape touches the image edge. So padding is the first piece I need, and I can build it on `remap`: a source index for every texel of the bigger image, with -1 for the new border. I will reduce each offset by the padding amount, clamped at 0, so the larger image mostly stays where it was drawn. Where an offset is smaller than the amount, the clamp means the glyph can move. Callers should know that.

For the outline I will use four neighbours only: left, right, above and below. It gives a one-texel edge that stays thin. The important part is reading from the unchanged `pixels` and writing into a clone. If I wrote in place, a texel outlined early in the scan would count as opaque for the texels after it, and the outline would run across the whole image. The outline is fully opaque. If an `alpha` array exists I set those texels to 0xff, because a transparent texel could carry alpha 0 and would otherwise stay invisible.

The shadow is a fixed one-texel step down and to the right. Each transparent texel looks at the texel up and to the left in the image as it was, again using a clone. The loops start at 1 so that lookup never leaves the array. The colour is 0xAARRGGBB. When there is no `alpha` array and the shadow is not fully opaque, I create one filled with 0xff, so the existing texels keep their look and only the shadow texels get the lower value. Because the shadow reads only from the image it is given, calling it after the outline will shadow the outline too. That ordering is up to the caller.

Colours have to become palette indices. I could turn the glyph into true ARGB, but that would change the format everything else here expects, so I will stay with the palette. The lookup skips index 0 and reuses an exact RGB match if there is one. Otherwise, if the palette has fewer than 256 entries, I grow a copy rather than the array itself, because the palette is probably shared with other frames of the same file. The `Math.max(2, …)` keeps index 0 reserved when the palette is empty. A full palette falls back to the nearest colour by squared RGB distance, so the outline may come out slightly off there.

The options that trigger these steps probably live in other files, so I still need to look at where glyphs are loaded. I need to check in what order padding, outline and shadow are applied, and that padding comes first so the effects have room.

Tests should cover the following. Padding gives the expected size and a transparent border, and moves the original texels by the amount. An outline pass does not fill diagonal neighbours and does not spread. The shadow lands exactly one step down and to the right, with its alpha. A translucent shadow creates the alpha array, leaving the original texels opaque. Adding a colour does not touch a palette array held by another glyph. A full palette returns the nearest index.